Two things go wrong in the backpack screen. A backpack enchanted with Packing opens with its storage slots in the normal layout, and its packed stacks are not on the panel grid until something else refreshes the view. The crafting station can also lose track of remainders. If a recipe does not start in the top-left of the grid, for example a honey bottle in the middle slot, the empty glass bottle ends up in the wrong slot or is dropped. Packing backpacks should show their packed view as soon as they open, and each remainder should go back to the slot its ingredient came from.

The first problem is in the BackpackMenu constructor. It adds the storage slots at their normal grid positions and ends after the cosmetic slots, which are placed at -2000. Nothing there asks whether the backpack is in Packing mode. The packed layout comes from refreshPackingSlots, and that probably runs only later, for example on pickups while the menu is open. So a freshly opened Packing backpack shows the plain storage grid. The simplest fix is to call refreshPackingSlots at the end of the constructor when isPackingMode() is true. I prefer that to duplicating the packed layout in the slot-adding code, because the refresh path already knows how to move slots on and off the grid.

The second problem is in how the crafting station builds its input. getCraftingStationCraftingInput copies the nine module slots into a TransientCraftingContainer and returns asCraftInput(). That input is trimmed to the bounding box of the items, so the remaining-items list from the recipe is indexed in trimmed coordinates. The crafting code then reads remainingItems.get(i) for every grid index i below the list size. With a lone honey bottle in slot 4, the trimmed input is one cell. The glass bottle then lands at grid slot 0, and slot 4 is simply emptied.

To fix it I return asPositionedCraftInput() instead. Each grid index i maps to x = i % 3 − left and y = i / 3 − top. The remainder is taken only when x and y fall inside the input's width and height, and read at x + y * width; everything else is empty. This is the same mapping vanilla uses for its own result slot, so I trust it more than an ad hoc fix. Not trimming at all would break recipe matching, because the recipe API expects the trimmed input. The two other callers of getCraftingStationCraftingInput, the one that looks up the current result and the one that lists recipes, only need the input, so they take .input() and behave as before. The edge case to watch is any grid cell outside the trimmed box: it must get no remainder and must not index past the list.

The test server loads no vanilla data pack. So next to the crafting table recipe I add a shapeless "sugar from honey bottle" recipe, which gives three sugar for one bottle, and I rename the setup method to vanillaRecipes to match.

For the crafting station test, I put a honey bottle in slot 4 of a station's inventory and open a backpack with that station. I switch to its tab with ToggleModuleTabPacket(0) and pick up from grid + 9, which is probably the result slot. The carried stack should hold 3 sugar. Slot grid + 4 should hold the glass bottle, and slot grid should stay empty, since slot 0 is exactly where the old code put the bottle.

For Packing, I open an enchanted backpack with stone and dirt in storage. I check that getPackingVisibleMainSlots is 2 and that the second packed slot sits at (-41, 46), column 1 of row 0. The third packed slot and base storage slot 4 should both be at x = -2000. Then I turn enablePackingEnchant off and reopen through openEquippedBackpack, restoring the setting in a finally block. Base slot 4 should be back at (-41, 64), and the first packed slot should be off at -2000. This pins down that the packed view exists at open, and that without Packing the normal grid still holds.